The tests for the not-attendance screen cover sending a report and the success toast. Nothing checks that a parent can tap the date row and get the calendar for picking the days her child is away. That tap is the only way to choose dates, so it should have a test. The test should use a real finger-style tap rather than calling the click handler directly, so a row that looks clickable but ignores touches still fails.

Today QuasaDexActivityTest signs a parent in with SignedIn, builds QuasaDexActivity through Robolectric, and checks finishing plus the success toast. Nothing covers notAttendanceLlDate, the row that should open the calendar dialog. Calling performClick would miss touch problems such as an overlapping view, a disabled row, or a listener set on the wrong view. So I'll drive it through testsupport.Finger.tap, which probably sends MotionEvents the way a touch does. The injury-report test is getting the same kind of finger tap, so the helper serves both screens.

The new test signs in as PARENT, sets up the activity, and calls SignedIn.idle so the pending work settles before the tap. After the tap it takes ShadowDialog.getLatestDialog() and asserts two things. First, the dialog is showing. Second, the view found by ViewIds.calendarView inside it reports isShown. That second check matters because a dialog can show while its calendar is gone or has no layout, and the user would see an empty box. I use the plain Dialog type so the test does not depend on which dialog class the screen uses. I need imports for Dialog, ViewIds, ShadowDialog and Finger. No production code changes; if the test fails, the fault is in the screen.